The Decoder interface has two teardown methods, `release` and `release2`. The name `release2` says nothing about what it does: in ExoDecoder it frees the player, while `release` only detaches the subtitle views. Callers such as PlayerController can easily pick the wrong one. The method needs a name that says it releases the player.

Today `Decoder.release2` is a bare numbered variant of `release`. Its meaning lives only in Javadoc and comments. In ExoDecoder, `release` clears `subtitlesHolder` with `removeAllViews`. `release2` calls `player.release()` and then unhooks the decoder from the subtitles source held in `trackRenderers`. Naming it `releasePlayer` states that split directly, and the Javadoc on the interface already says "this frees the player". I'm keeping two methods and only renaming. Merging them into one `release` would change behaviour for callers that rely on detaching views separately from freeing the player.

The rename has to reach the interface declaration, the override in ExoDecoder, and the call in `PlayerController.releaseDecoder`. It also has to reach the comments in ExoDecoder that name `release2`: the one in `release` and the one in `onTrackRenderers`. Any other Decoder implementations probably exist and still need a look, since they must rename their overrides too. This is a pure rename, so behaviour should not change. A compile plus the existing tests covering decoder teardown should be enough to confirm that.